The app defines its own callback interfaces in the `functions` package (`Action`, `Action1`, `UnaryFunction`) and also uses Kotlin's standard function types. Callbacks should use Kotlin's standard function types everywhere, so that one set of callback types is passed between the UI, dialog and ad code.

In `ActionClickListener`, case 0 casts `extra` to `Action` as the dialog's positive action, before dismissing the `AppBottomDialog`. Case 4 casts `target` to `Action1` and hands it the clicked view. Those casts only hold if the objects that build the listener implement the custom interfaces. Elsewhere, `Callback`, `DispatchLambda` and `RewardedLoadCallback` are moving to `Function0`, and `HistoryAdapter` to `Function1`. If this listener kept casting to `Action`/`Action1`, it would throw `ClassCastException` once its callers hand in Kotlin lambdas. So I switch the imports and both casts to `kotlin.jvm.functions.Function0` and `Function1`.

The calls made through these references probably become `invoke(...)` instead of whatever method the old interfaces declared, and I still need to check those lines. The `Intrinsics` null checks stay as they are. I also need to check every place that builds an `ActionClickListener` with type 0 or 4. A test should click through a type 0 dialog and a type 4 listener and confirm that each callback fires once without a cast failure.